When a log message carries plain text containing double quotes, backslashes or newlines, the formatted output stops being valid JSON and cannot be parsed back. Plain-text content should come out as a correct JSON string, so that it reads back exactly as written.

Right now getFormatContent returns content unchanged when Utils.isJsonFormat accepts it. Otherwise it just wraps the text in double quotes. Nothing is escaped, so a quote, backslash or newline in the text ends the string early or leaves invalid characters in it. Any consumer that parses the message as JSON then fails or gets different text. The fix belongs in the else branch. I'll use JSONObject.quote from org.json, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Hand-rolled escaping with chained replace calls is the obvious alternative, but it is easy to miss a control character. The content that isJsonFormat accepts stays on its own path and is still embedded as is.

A test should build an anonymous Message whose content holds an embedded quote, a newline and a backslash. It should parse message.toString() with JSONObject and check that the "content" field equals the original text. That check assumes toString wraps getFormatContent under a "content" key, which I still need to confirm. The test class also needs to import Message.